The view-binding class for ConnectFragment refers to library classes through unclear short names like butterknife.a.a_2 and b_2.a. These names are hard to read and may not match the library's real API. It should use the proper ButterKnife types, so the binding is clear and builds against the library as it is published.

Right now ConnectFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It finds the main button with b_2.a(source, R.id.button_main, "method 'onClickMainButton'") and attaches an anonymous a_2 whose doClick calls target.onClickMainButton(). From the call shapes, b_2.a is probably the lookup for a required view, which takes a description string for the error raised when the view is missing. a_2 is probably the debouncing click listener. The fix is to point these at butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, keeping the arguments, the view2131296352 field and the doClick body as they are.

The same renaming has to happen across the project, and the other binding classes need it too. UpdateActivity_ViewBinding, TermsConditionsActivity_ViewBinding and the downloadapp binding (which imports butterknife.a.* with readable names) all move to butterknife.internal. The Dagger, LeakCanary and ReactiveNetwork call sites get the same treatment. I'll check that nothing still imports butterknife.a. A test should confirm that binding ConnectFragment still wires button_main to onClickMainButton, and that a missing view still fails with the description string.